The chapter-list provider and the playlist activity call their null checks through `g.q.d.i`, using the one-letter methods `i.e` and `i.d`. Those names say nothing about what they check, and they tie the code to a package whose name is unclear. I want every one of these calls to use the standard Kotlin runtime null-check helpers, with readable names that say whether a parameter or an expression value is being checked. Behaviour should stay exactly the same. This matters because a reader should be able to tell at a glance what each guard does.

Every public fill method in ChapterListProvider, fillGroup1 through fillGroup15, starts by passing its ArrayList<ChapterModel> argument and an EncodedStrings.lookupString value to `i.e` from `g.q.d.i`. After that guard, each method appends ChapterModel entries built from encoded string pairs and then runs a loop over the list. The guard is the only thing that touches `g.q.d.i` in this file, so the import and these fifteen calls are the whole footprint. I leave the string constants alone and do not try to read them. They are passed through as opaque message arguments.

The problem is readability and dependence. `i.e` and `i.d` carry no meaning, and `g.q.d.i` is an unclear package name that every reader has to look up. The calls are used in the position where Kotlin's runtime null guards normally sit: a parameter check at method entry, and expression-value checks after calls such as findCachedView in the playlist activity. So I am changing them to `kotlin.jvm.internal.Intrinsics`. In this file, `i.e` becomes `Intrinsics.checkNotNullParameter`. In the playlist activity, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the `i.e` inside its onNext callback becomes `checkNotNullParameter`. I am inferring that `e` means the parameter check and `d` the expression check from where each one is used. That mapping still needs a look at `g.q.d.i` itself before I rely on it, because if the two behave differently than I assume, swapping them would change which exception gets thrown.

I considered an alternative: keep the old class and only rename its methods, or add a wrapper. Either would keep the unclear package alive and add code to maintain. Replacing it with a plain Objects.requireNonNull would also work, but it would change the exception type and message format. Using the Intrinsics methods directly keeps whatever semantics the old helpers probably had and needs no new code of my own. This does assume the Kotlin stdlib is on the classpath. Since ChapterModel's long synthetic constructor, with its 16380 and 8188 default-mask arguments, looks Kotlin-generated, it very likely already is. I should still confirm that the dependency is declared and not only present transitively.

Edge cases are few. A null list passed to any fillGroup method should still fail immediately, before anything is added. There is one ordering detail in fillGroup1: it reads ExtraKeys.INSTANCE after the guard, and the check must stay first so nothing runs with a null argument. The loop comments describe numbering and video assignment. I do not touch any of that, so the numbering behaviour those comments describe stays exactly as it is.

Beyond this file, every other caller of `g.q.d.i` has to move too, including the playlist activity. Only once nothing references it any more can that class be deleted. I will search the whole project for the import and for bare `i.e(` and `i.d(` call sites, so that none keep the old dependency. In methods where a local loop variable named `i` shadows the class name, I need to check that the old calls were not misread. After the switch that ambiguity goes away anyway.

A test should call each fillGroup method with null and assert that it throws the same exception type as before, most likely NullPointerException from Intrinsics. It should also confirm that calling each method with an empty list produces the same number of entries as now. On the activity side, an instrumentation check should confirm that the toolbar, progress bar and coordinator lookups still pass their guards.